In the shopping list, choosing an area whose nearby-business search comes back empty leaves the previous shop rows on screen. "Lotus Lane Café Online" stays listed under Pier Row until the list is tapped, which shows a shop that is not in the chosen area. An empty answer should clear the list right away.

In ShoppingMallFragment.getGoodsAppShopsList, callers passing false clear PorcelainsGroups before the request. When the first page has shops, a new adapter is built over the whole list. When the answer is empty, none of the branches touch the adapter, so the RecyclerView keeps drawing the old rows. Only a later tap refreshes it. The simplest fix is an else branch that, when mShoppingMallAdapter already exists, calls notifyChanged(PorcelainsGroups) with the now-empty list. If no adapter exists there is nothing stale on screen, so that case can stay as it is. I'll also update the method comment to say that an empty first page replaces what was shown too.

In ShopJobsTest, the tap on shopping_rv_nearBusiness was only a workaround for the stale row. I'll drop it and assert right after the settle that "Lotus Lane Café Online" is gone for Pier Row. The test should still check that the Area menu reopens showing "All" and "Harbourfront".